The app still depends on the old Android support library, and shared helpers such as image loading and price formatting now live in a separate base module. The product recommendations view holder has to compile against AndroidX and against the utilities' new home.

This view holder is a Kotlin RecyclerView.ViewHolder. It imports RecyclerView from android.support.v7.widget, and it takes ImageUtils and PriceNewFormatter from com.dranelix.android.apps.utils. Both of those paths are now wrong. The project is moving to AndroidX, so the support-library RecyclerView needs to become androidx.recyclerview.widget.RecyclerView. The two utilities have been moved into a base module under com.dranelix.android.base.utils. I only change the imports. The class's behaviour, the NapApplication and R references, and the bind extension from apps.ui.view.extensions all stay as they are. I'm not adding typealiases or shims in the old package, because the other view holders and adapters are getting the same direct import updates, and shims would leave two paths to keep in sync.

Not every helper moved. StringUtils, ViewUtils and L stay in apps.utils, so I must not move their imports by pattern. I have to check each class's new location before touching its import. The obrario SDK imports are unaffected. There is no real logic change to cover with a test. The check is that the module compiles and the recommendation item still loads its image and formats its price correctly.